The bubble animation on the music package class screen can start while the activity is paused. If the data arrives while the user is away, the bubbles begin moving in the background. Returning to the screen can then queue a second run, so the bubbles animate at double speed. The animation should run only while the screen is visible, and only once at a time.

Today onResume posts bubbleRunnable to bubbleHandler once bubbleMove exists, and onPause removes the callbacks. The data-arrival path also calls addBubbleView and then posts bubbleRunnable with no check at all. If the data lands after onPause, the runnable starts and keeps running in the background, which is probably what costs the wasted work. On the next onResume a second post queues another copy next to the one already running. If bubbleRunnable reschedules itself, that leaves two chains driving the same bubbles.

I will keep a simple paused flag, set in onPause and cleared in onResume, and have the data-arrival path skip the post while paused. onResume already starts the animation once bubbleMove is non-null, so it picks up the skipped start. I could check the activity's own lifecycle state instead, but a plain field set at exactly those two points is explicit and easy to follow. In onResume I will also remove any pending callbacks before posting, so the runnable can never be queued twice. A test should deliver data while paused and check that nothing is posted until resume, then resume and check that exactly one chain runs.